The compressed-video cache folder name is hard-coded as the string "cache_video" inside the picture selector's compression path. Other code that has to locate or clean that folder can silently drift out of sync with it. The folder name should be defined once and reused.

Right now, when a video needs compressing, PictureSelectorActivity builds the target path from PathUtils.getCachePath(), the literal "cache_video", and a "bst_" name carrying a System.currentTimeMillis() stamp plus ".mp4". It then calls FileUtils.createOrExistsFile on that path. The folder name is typed inline, so any other place that works with the same directory, such as cleanup, would need to repeat the literal. Such places probably exist or are planned, but I still need to look for them. I'll point the path at a shared cacheVideoDir constant in the constants package instead.

That constant must hold exactly "cache_video". If it does, the resolved path is unchanged and files already cached under that folder are still found. The separators, prefix, timestamp and extension stay as they are. I'll also search the project for other "cache_video" literals so they can use the same constant. A useful check is that the compression target still lands under the cache path in a folder named cache_video.